On the Chinese-character captcha shown during login and registration, the points the user taps are reported to the server in the wrong place unless the picture happens to be shown at exactly its natural size. When the picture is shrunk or stretched to fit the dialog, a tap near its far corner does not come back as the far corner of the original image. Taps should be converted back to where they fall on the image the server sent, so that the server can check the answer correctly and users who tap the right characters can pass.

CaptchaFragment decodes the Base64 captcha into a bitmap, works out a targetWidth and targetHeight for display, sets those on the PictureTagLayout's layout params, and then calls setScal on the layout with targetWidth / originWidth. The layout probably uses that factor to turn a touch position on the shown picture back into a position on the original image before the taps are handed to the success listener as HanZiCheckCodeObj values.

Both widths are integers, so that division is integer division. Any display width smaller than the image gives a scale of 0, and any larger width is cut down to a whole number: 1 for anything under double size, 2 under triple, and so on. The conversion is therefore right only when the shown size is an exact multiple of the real one. In every other case the coordinates sent back are off, and when the picture is shrunk they are likely to fall apart entirely.

The fix I want is the smallest one: do the division in floating point by turning targetWidth into a Float before dividing. That keeps setScal's contract and the way the fragment computes its target size exactly as they are, and it touches nothing else. I could change the layout so it measures itself and works out the scale on its own, but that is a larger change to a shared widget for what is plainly an arithmetic slip in the caller. A single width-based factor also assumes the picture keeps its aspect ratio when it is resized. I should look at how targetHeight is derived to confirm that, but I won't change it here.

A test should pin down the real promise, which is that a tap on the displayed picture maps back to the same place on the image the server sent. In the test I build a 150x50 bitmap, compress it to PNG and Base64-encode it, the way the server sends it. I show CaptchaFragment with three characters in a bare AppCompatActivity, idle the main looper, and find the PictureTagLayout by R.id.pic_tag_layout. Because there are three characters, the success listener probably fires only after three taps. I send an ACTION_UP at the width and height in the layout's layout params three times, then check that the first reported point sits within 1.0 of the decoded image's width and height. I get those from ImageUtils.convert so the test does not repeat the numbers.

Tapping the far corner is deliberate. It is where a wrong scale shows up most clearly, and it checks both axes in one go. The 1.0 tolerance allows for float rounding without letting a truncated scale slip through. This only holds if the display size differs from the image's real size, since at exactly 150 wide even integer division gives 1. That depends on how the fragment sizes the picture under Robolectric, so I need to check that the target size really differs from 150 in the test setup.

Apart from the fragment's one line, the test file needs new imports for Bitmap, Base64, MotionEvent, AppCompatActivity, CaptchaFragment, HanZiCheckCodeObj, PictureTagLayout, ImageUtils and ByteArrayOutputStream. It also needs a lazily built captcha image so that other tests can reuse it.